The notification screen is hard to read and maintain because its local names say nothing about their role. The two text views are called `textView` and `textView1`, though one shows the author and the other the quote. The preferences handle and its editor use the terse `pre` and `pre_edit`. The ad setup also creates the native ad view twice in a row, and the first instance is discarded. I want clearer, role-based names and the redundant construction gone, with no change to what the screen shows or stores. The settings screen should use the same naming for its preferences handle.

In `NotificationActivity.onCreate`, the code reads `title` and `body` from default shared preferences through a variable called `pre`. A non-null extras bundle overrides both values. The title is then written with a " ~" prefix into the view bound to `R.id.author`, and the body into the view bound to `R.id.quote`. After that, both values are written back through an editor named `pre_edit`. The fields holding those views are `textView` and `textView1`, which tells a reader nothing about which one is which. Further down, in the ad block, `nativeExpressAdView` is assigned a new `NativeExpressAdView(this)`. Then `linearLayout.removeAllViews()` runs, and the field is assigned a fresh instance again. The first object is never used.

I am renaming the fields to `authorTextView` and `quoteTextView`, matching the ids they are bound to. The preferences handle becomes `preferences` and the editor becomes `editor`. I am keeping the separate `getDefaultSharedPreferences(this).edit()` call for the editor rather than reusing `preferences`. That keeps this purely a rename with identical behaviour. I am also dropping the first `NativeExpressAdView` construction, since the second one, made after the layout is cleared, is the one configured and used. Removing it only avoids building a throwaway view.

The fields are package-private, so other classes might reference `textView` or `textView1`. That still needs a search before I rename them. `SettingsActivity` uses the same `pre` name for its preferences in the daily switch listener, and I am renaming it there to `preferences` for consistency. The preference keys "title", "body" and "daily" stay unchanged, so stored data keeps working. A test should pin down three things: extras override stored values, an absent key yields an empty string, and the author view shows " ~" plus the title. It should also check that reopening without extras shows the saved text.